Names around the feed module are misleading. The feed module is reached through the service registry as "location" and hands out its feed cache through a method called "getFeed". Other registry accessors are just as confusing, with names such as push, transport, analytics, service and ads prefs. Callers cannot tell what they are getting back. The names should describe what each thing actually is, so the code is easier to read and maintain.

Right now FeedModule keeps a FeedCache in a field called feed and exposes it through getFeed(). That clashes with FeedCache's own getFeed(url), so callers end up with chains like getLocation().getFeed().getFeed(url). The FallbackDownloader is held in a field called provider, even though its type is Downloader. I'm renaming the fields to feedCache and downloader and the accessor to getFeedCache(). Nothing else changes: the downloader is still started in onCreate, handed to FeedLoaderImpl, and stopped in onRelease behind the same null check.

Because the accessor is renamed, every caller has to change in the same step or the build breaks. Those callers are WebViewEntityLoader, SplashWaitThread, FeedLaunchActivity, FeedLoadedHandler, WebViewActivity, SplashActivity and FeedLoader. The registry's own accessors get renamed alongside it: getLocation becomes getFeeds, getService becomes getContentSwitcher, getAdsPrefs becomes getAdManager, and so on. I'd rather fix the names properly than keep the old methods as deprecated aliases. They're only used inside the app, so the compiler will find every call site. There's no change in behaviour to test, so a clean compile plus a smoke run of the splash and feed loading paths should be enough.